This class calls opaque helpers (k7.e_2.D0, q6.h_2.f, a9.b_2.j) for trivial jobs: copying a list, building the migration-failure message, and building the unsupported-priority log text. This makes the code hard to read and ties it to unclear utilities. Replace these calls with plain Kotlin equivalents, keeping behavior and message text unchanged.

In the constructor, `tertiary` is filled with `k7.e_2.D0(list)`, which is probably a copy-to-list helper. `list.toList()` says the same thing directly and gives an independent snapshot. The migration-failure branch builds its message with `q6.h_2.f` from three parts: a prefix, `primary as String?`, and a suffix. The priority check logs through `a9.b_2.j("Unsupported priority value: ", i)`. These helpers are probably just concatenation, so I'll use a plain `+` chain for the message and a string template for the priority text.

Edge cases: if `primary` is null, Kotlin concatenation gives the text "null". The old helper probably did the same, but I should confirm that. The cast `primary as String?` stays so the type behaves as before. The resulting `msg` is still passed to `Exception(msg, e)` through `result.q`, and the priority guard (only 0 or 1) is unchanged. A test should pin down the exact message texts, including the null case for `primary`, and check that `tertiary` does not change when the source list is mutated.